The click handlers that drive the download button work against the download library through single-letter names. The record type is `downloads.b`, and its fields are `c`, `d`, `e`, `f`, `g`, `h`, `j` and `n`. The manager methods are `a(id)`, `a(-1, id)` and `b(id)`, and the status translator is `providers.b.a`. To read any branch of the handler you have to know from memory which letter is the package name, the file path or the status. The library's record, status and manager API should have descriptive names, and every caller should use them. Click behaviour must stay exactly the same.

Today `ActionClickListener.onClick` checks whether the view's tag is a `com.mozillaonline.providers.downloads.b`. If it is, it looks up the live record with `downloadStore.b(dnInfo.c)` and builds a `GameInfo` from the tag's fields `g`, `e`, `c`, `d`, `f` and `n`. It then switches on `com.mozillaonline.providers.b.a(info.h)`. For 1 or 2 it calls `downloadManager.a(info.c)`. For 4 it calls `downloadManager.a(-1, info.c)`. For 8 it checks the install state using `info.f` and `info.n`, then installs the apk from `info.j`, calls pauseDownload when that file is missing, or opens the app. When no record exists, it checks the install state from the tag and either opens the app or starts a download. The logic is fine; it is just unreadable. The surrounding comments already have to explain what each letter means, and `a` is overloaded for two different actions, which makes it easy to mix up pause and resume.

The root cause is the naming in the download library. So I want to rename the library's own API rather than paper over it in each caller. Local helpers or wrapper getters in every listener would leave the letters as the real API and duplicate the mapping. The mapping comes from how the fields are used here and in the sibling listeners: `c` is the id, `d` the title, `e` the icon URL, `f` the package name, `g` the URL, `h` the raw status, `j` the local path and `n` the version code. Elsewhere `m` is the control value, `k` and `l` are current and total bytes, and `o` is used as a network mode. The class becomes `DownloadInfo`. The status translator becomes `DownloadStatus.translate`. On the store and manager, the one-argument `a` becomes `pause` and the two-argument `a` becomes `resume`. The id lookup `b` becomes `byId`, the restart `b(-1, id)` becomes `restart`, and the URL lookup becomes `byUrl`.

I must keep every call's arguments and order unchanged, including the `-1` first argument to resume and restart. I also must not touch the numeric case values 1, 2, 4, 8 and 16 or the raw 195 check. This is a pure rename. The `instanceof` test and the casts on the tag need the new type name too. Otherwise the file would no longer compile, because the old class name no longer exists.

Other callers have to move in the same step, because the old names stop compiling. These are `RelevantDownloadClickListener`, `DownloadButtonClickListener` (including its import) and `GameStateUpdater` with its progress and reserved-state checks. Probably the adapters, progress updaters and the provider's internals need the same treatment, and I still need to search the project for any remaining `downloads.b` or `providers.b` references. Library code that reaches these members through reflection or string names would also need a look.

Tests should pin behaviour, not names. For each translated status, the click on a stored record should call pause for 1 and 2 and resume with -1 for 4. For 8, an existing path that is not installed should install the apk, and an installed package should open the app. With no stored record, an installed package should open and a missing one should start a download. A view whose tag is not a download record should do nothing.